Across the model classes, the DEFAULT validation context and the class delta policy are forced through double casts via Object. These casts hide type mismatches from the compiler and only fail at run time. Both should be type-checked when the code compiles, and model behaviour should stay the same.

Today each model class's validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. Some of its comments say this is because the two types are unrelated to the compiler. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. A cast through Object is checked only at run time, so a mismatch would show up as a ClassCastException instead of a compile error.

I want the types to actually line up rather than keep hiding the gap. That probably means DEFAULT becomes usable as the engine's ValidationContext and getPolicy returns a ClassDeltaPolicy directly, which still needs checking in the supporting types. Once that holds, I drop the casts and the comments that justify them. In EVITADataSource I keep only the sentence about the DEFAULT context. The rest of deltaAttributes, including the null-policy branch, stays as it is. The sweep has to cover every model class that uses this pattern. A test should confirm that the code compiles without casts, that validate(role, version) still runs with DEFAULT, and that deltaAttributes gives the same deltas with and without a registered policy.